In OrderFragment.onCreate, the integer read from the "arg" bundle entry is stored in a local named `title`, even though it is an order-tab code used to pick the orderState filter. The misleading name makes the mapping harder to read. Rename it to say what it holds, keeping behaviour identical.

Right now onCreate reads arguments.getInt("arg") into a local called `title`. It then compares that value against ConstantApi.ORDER_ALL, ORDER_PAYMENT, ORDER_RECEIVE and ORDER_COMPLETED to set orderStatePass to "", "0", "11" or "20", falling back to "". The value is never shown as a title. It is a tab selector, so the name suggests a string resource or label and hides what the branches are doing. The existing comment already describes it as an argument code that maps to the server filter.

I'll rename the local to `orderTab` and leave everything else alone. The branches, the fallback, the comment and the "arg" key stay exactly as they are. I'm not turning the chain into a switch, because this is purely a naming fix and changing the structure would widen the review. The variable is local to this block, so nothing else needs to change. Existing behaviour should hold: each code yields the same orderStatePass, and a missing argument (getInt returns 0) still gives "".